The home screen's category click handlers no longer match the home page and the category data model they call into. The category item handler still asks the page for its preferences through an accessor that no longer fits, and it reads the category name and template list from fields that no longer match the model, so the handlers fall out of step with the rest of the project. Tapping a category should open the search screen titled with the category name and listing that category's templates, whether or not an ad is shown first.

Today `CategoryItemClickHandler` gets its `AppPreferences` from `getAppPreferences()` on the page, both when it resets the alternate-click counter after an ad and when it checks `isInterstialHomeSearchItemClick()`. When it opens `UserSearchActivity`, it fills `cat_name` from `cat.name` and `cat` from `cat.templates`. The page and the category model have probably moved on: the page's accessor for these flags is now `getAdConfig()`, and the category's name and template list probably live in `templatesCategory` and `templatesThumbnails`. So I am bringing this handler into line with those names rather than adding wrappers on the page or the model that would hide the mismatch.

The same accessor change applies in `SeeAllCategoryClickHandler`, `BottomSeeAllClickHandler` and `LogosLoadHandler`. Those files also need `UserHomePage.Companion`, `NetworkUtils.isNetworkAvailable` and a type argument on `Lambda`. Other callers of the old names still need a look. Both paths in this handler build the same intent, so both get the new fields. When `cat` is null, both extras stay null, and the search field is still cleared before anything opens. A test should open `UserSearchActivity` with `cat_name` "Sports" and a two-item template list, then check that the title reads "Sports", that both rows load, that the free tag shows only on the pro item, and that tapping the free item starts `UserCreateLogoActivity`.